Several test classes need the same starting state: a temporary profile directory and an unactivated evaluation user, set up once per JVM. Today the NMR converter test builds this itself, and other tests that read the licence or the profile either copy parts of it or skip it. When these tests run in one JVM, the outcome then depends on which class runs first. I want every test that needs this state to share one set-up, run at most once, so the tests pass alone and together. While touching the converter test, also drop its unneeded output-name check and tidy its imports.

NmrConverterTest's evaluationUser method does the whole job inline. It calls Activation.getInstance and returns if that works. If it throws IllegalStateException, it sets platform.profile.location to a new temp directory (unless already set), calls AppPaths.initProfileLocation, starts an ActivationServerStub on a free port, points bratenia.activation.server at it, calls Activation.initialize, and stops the stub. LibraryDatabaseTest sets up only the profile location and no activation. The binning and linear-fit tests have no set-up at all, although the classes they test read the licence. Whichever class runs first fixes the process-wide state, so order matters.

I move that exact sequence into one public static synchronized method on a small final class in the activation package, and each @BeforeAll calls it. I keep the early return on an existing instance, so a second caller does nothing. I keep "set the profile property only if absent," so a location given on the command line still wins. Making the method synchronized costs nothing and guards against parallel class runs. Per-class set-up done differently (a JUnit extension, say) would be more machinery than one call. Copying the block again would keep the drift I want to remove. The converter test's @BeforeAll then shrinks to one call. ActivationServerStub, AppPaths, Set and Collectors become unused, and I sort the remaining imports while I'm there.

In the in-place output test I drop the last two statements. They gathered the file names of da and db into a set and asserted it held two entries. What the test is about is the in-place mapper giving a .cnx name, and that assertion stays. The distinct-name check probably adds nothing to it, but I should confirm that before removing it.

Other files change too. LibraryDatabaseTest calls the shared method before the JavaFX start-up and loses its own profile lines, so its temp directory prefix changes but the property handling stays the same. BinUtilsTest and the new ConcLinearFitterTest get a @BeforeAll that calls it. To check the result, I run the converter, library, binning and fit tests together and in different orders, and each class alone, and expect the same results every time.